The 3-D Secure screen in the wallet no longer fits the shared UI layer the rest of the card flow uses. It still refers to the old secure-payment binding class, an older result helper and a loading indicator getter. Its URL checks go through string helpers whose intent is hard to read. We want to add a card end to end: fill the new card form, open the bank page, and have the success or failure outcome reach the caller under EXTRA_RESULT. That needs the screen to build and behave the same way against the current shared layer. Without it, the card flow cannot be tested past the form.

Right now SecurePaymentFragment extends HiltSecurePaymentFragment with no type argument. It gets its binding through UiExtensionsKt.viewBinding and casts it to FragmentSecurePaymentBinding. The static delegated-property descriptor names a binding under a com/velmetor/loyalty/presentation/databinding path, which does not even match the app.ui.binding2 import. In onPageStarted it compares the URL to the view model's successUrl, failUrl and successButCheckFailUrl using StringsKt.D. It hides the spinner through getLoadingIndicator().hide() and reports through ResultExtensions.setResult. shouldInterceptRequest uses StringsKt.c to look for loadingUrl in the request URL.

The cause is drift. The binding inflater for fragment_secure_payment now produces a WebToolbarBinding built from the LinearLayout root, the toolbar and the web view. The new card form uses SharedPrefsEditor.viewBinding with a typed NewCreditCardFragmentBase. So this fragment's cast, its base class and its helpers all point at the old API. I'll switch the base to HiltSecurePaymentFragment<SecurePaymentViewModel>, build the delegate with SharedPrefsEditor.viewBinding, cast to WebToolbarBinding in getBinding and initViews, and correct the descriptor string to getBinding()Lapp/ui/binding2/WebToolbarBinding;. A stale descriptor would leave a reflective lookup naming a type that doesn't match.

For the URL checks I could keep calling D and c, since they are presumably a prefix test and a substring test. But the names say nothing, and they take an extra trailing argument whose role is unclear. I'd rather call StringsKt.startsWith and StringsKt.contains, passing only false for ignoreCase, so the intent is obvious. The meaning stays the same. A URL that begins with successUrl reports TRUE. One that begins with failUrl or successButCheckFailUrl reports FALSE. Anything else falls through to super.onPageStarted. Hiding the spinner becomes hideLoading(), and reporting becomes UiExtensionsKt.setBackStackResult with the same "EXTRA_RESULT" key and Boolean values. That way the caller reads the outcome from the back stack the way the new card form expects.

Edge cases stay as they are. A null url skips all three prefix checks and just continues loading. A null request is turned into the text "null" by String.valueOf, which never contains a real loading URL. shouldInterceptRequest runs off the UI thread, so the existing path through getActivity() and HideWebViewRunnable stays in place, including doing nothing when the fragment is already detached. Success is still reported as soon as the success page starts loading, before its content appears. JavaScript stays enabled and the text encoding stays UTF-8.

The inflater also has to change its Function1 type argument and constructor to WebToolbarBinding. I need to check that HiltSecurePaymentFragment actually accepts a type parameter now. I also need to confirm that hideLoading exists on the base and that setBackStackResult has the signature I assume. SecurePaymentArgumentsProvider and the NavArgsLazy for SecurePaymentFragmentArgs should need no change, but they are worth a quick compile check.

The Robolectric test in CreditCardsTest should pin down the whole path. It registers a push token, opens the card list from the profile and fills the form. It sets the privacy checkbox either way and submits. Then it finds SecurePaymentFragment, reads the web view through the WebToolbarBinding, fetches the last loaded URL, and follows where the bank page redirects. It should assert that a success redirect delivers TRUE under EXTRA_RESULT and the card shows up. A fail redirect should deliver FALSE and add no card. An unchecked privacy box should also be covered, since consent is recorded only after confirmation.